The GIF video editor activities are hard to read because of misspelled or cryptic names: a typo'd "need adjust" flag, an inconsistently cased cut-path field, a back handler named `backX`, ratio variables like `wc`/`hec`, and progress locals like `pd` and `progressi`. Some progress callbacks also compute a scaled value that is never used. I'd like these screens cleaned up so names say what they mean and the unused calculations are gone, without changing behaviour. Cropping, reversing, speed and filter output, progress display and the back/re-edit flow must work exactly as before.

In the crop editor, the flag `isNeadAdjust` stops `onPrepared` from placing the crop overlay more than once, and the re-edit branch sets it back to true. `mCutpath` holds the result that `cutSuccess` sets. The back button and `onBackPressed` both call `backX`, which either leaves or, when `iv_gif_back` is selected, offers to discard the result. The crop math turns the overlay's edges into ratios named `wc`, `hc`, `wec` and `hec`. Those names are opaque, and two of them lean on Chinese comments to explain them. None of this is broken, but every reader has to decode it.

The plan is a rename, kept behaviour-neutral. `isNeadAdjust` becomes `needAdjust`, `mCutpath` becomes `mCutPath`, and `backX` becomes `handleBack`. `wc`, `hc`, `wec` and `hec` become `leftRatio`, `topRatio`, `rightRatio` and `bottomRatio`. Once the names describe the values, the inline "right ratio" and "bottom ratio" comments add nothing, so they go. The English comments that mention the old names, such as the re-edit note and the one in `cutSuccess`, must be updated so they don't point at identifiers that no longer exist. The same handler name is used in the speed and upend activities, so those get `handleBack` too, keeping the three screens consistent.

While rewriting the ratios, I also want to drop the `(float)` casts. `bottom` is declared float from `cutArr[3]`, so `cutArr` is probably a float array and `left`, `top` and `right` are floats as well. I still need to confirm that where they are declared. Dividing a float by the int `rectWidth` or `rectHeight` already gives a float, so the casts do nothing. If any of the edges turned out to be an int, removing the cast would silently switch to integer division and collapse the ratios to zero. That is the one spot where this tidy-up could change results, so it needs that check before I rely on it.

Next is dead code. In the crop `onError` callback, `scaledProgress = progress * 4 / 5` is computed and then ignored, because the dialog gets the raw `progress`. The upend activity has the same pattern with a local `i`. Both leftovers, and the comments that explain they are unused, come out. The dialog keeps receiving exactly the same value, so nothing visible changes. The speed activity really does use its mapped value, so only its name changes, from `pd` to `shownProgress`. Its 99 cap and the comment explaining it stay as they are. For the same readability reason, the filter activity's `progressi` becomes `percent`, and the upend activity's `sortDir` becomes `upendDir`, matching `FileNameUtils.getUpendDir()`.

I'm keeping the user-facing toast strings, the 200 ms layout delay and the selected-state convention on `iv_gif_back` untouched. I'm also not touching the crop-orientation branches on `cameraSwitch`; only their variable names change. All of the renamed fields and methods are private, so probably nothing outside these activities refers to them. A project-wide search for `backX`, `isNeadAdjust` and `mCutpath` will settle that, including layouts and any reflection.

To verify, the most valuable check is that the crop rectangle comes out the same. For a given overlay selection, `x1`, `y1`, `vw` and `vh` should be unchanged in both `cameraSwitch` branches, and a full-frame selection should still be rejected. The flow checks are these. Confirming before a successful crop still shows the error toast. Pressing back with a result still opens the dialog. Choosing re-edit deletes the cut file, restarts the source video and places the overlay again through `needAdjust`. A second back press then leaves without the dialog. Finally, the progress dialogs should show the same values as before on every screen.